The magazine list screen still consumes the server's magazine response through the old bean and its old field names, and the shared bean and adapter naming has since moved on. Align the magazine fragment's display logic with the renamed response and adapter fields: status code, banner style, item list, and the adapter's bean and item references. The screen must behave exactly as it does today: same toasts, same error-dialog handling, same banner visibility and empty-list check. This keeps the module compiling and consistent with the rest of the renaming.

Right now showMagazineData takes a MagazineDataBean. A status of 0 only toasts the server message. Otherwise it asks ErrorTipDialog whether the status is an error. If not, it sets the banner click listener and shows or hides the banner using bannerData. It toasts "数据为空" when both the adapter and the incoming magazines list are empty. Then it hands the bean and list to the adapter, notifies it, and clears the magazine favourites in AppPrefs. The bean type and the adapter fields are being renamed across the codebase, much like the response fields in CompanyApplyTipFragment and the loader names in MoreArticleLoadTask. So this method has to follow suit.

I'll switch the parameter and import to IssueInfo and read code, bannerStyle and items in place of status, bannerData and magazines. On the adapter I'll assign bean and items instead of data and list. I'm keeping it a pure rename. The order matters: the empty check must still run before the adapter receives the new items, so the toast fires only when old and new are both empty. The status-0 branch must still leave the list untouched. I won't restructure the null-banner branch or the raw List usage, because changing behaviour here isn't the point.

Other places need a look too. MagazineAdapter has to expose bean and items. IssueInfo has to declare code, message, banners, bannerStyle and items with matching types. The load task calling showMagazineData probably needs its types updated as well. Tests should pin three cases: code 0 toasts without touching the adapter; an error code goes through ErrorTipDialog; and an empty items list with an empty adapter produces the empty toast. A non-null banners list should make the banner visible with bannerStyle passed through.